The fragments override lifecycle hooks under opaque single-letter names such as d(), and the comments refer to those names too. In StatsFragment, nobody reading the code can tell that d() is the activity-created callback where a missing player id triggers a pop back. The stats screen should read in standard Android lifecycle terms, matching the other fragments, so its startup and restore behaviour is clear and easier to maintain.

Today StatsFragment overrides d(Bundle) and calls super.d(). That method is where an empty playerId triggers popping one back-stack entry and where the rest of the view setup runs. The comments on playerId, onResult and onRestoreState all point at d(). The name is unclear and says nothing about when it runs. The base TabbedFragment is getting its d() renamed to onActivityCreated(Bundle), so StatsFragment has to follow. Otherwise the override no longer matches a parent method and would probably not compile or would never be called.

I am renaming the override and its super call to onActivityCreated(). I am also rewriting the three comments so they name that method. I am not adding a forwarding alias, because that would keep the opaque name alive. The body stays as it is, including the note that setup still runs after the pop is requested. Many sibling fragments (PartnerFragment, StreamFragment2, BetFragment and others) get the same rename, and the remaining files still need a check. A test should pin two things. First, a restored state without "pid" leaves playerId as "". Second, with playerId empty, onActivityCreated() requests exactly one pop.